Code outside the reference-database class cannot run its own lookups against the reference data: the query helpers, the open database and the context are all private to that class. Every new lookup elsewhere has to be added inside the class or rewritten with its own cursor handling. Other code should be able to reuse the class's existing lookup behaviour directly, with the same results.

Today BravaViaDatabase2 keeps `context`, `db`, `queryColumn` and `queryMap` private. `queryColumn` returns "" when nothing matches, reads only the first matching row, and reads "name" when `findName` is set, otherwise `COLUMN_NAME`. `queryMap` builds a LinkedHashMap in cursor order: a duplicate key keeps its first position but takes the later value, and a NULL label becomes "". Code outside the class that needs a lookup the class doesn't offer has to copy that cursor logic and can easily drift from those rules. One option is to keep adding narrow wrapper methods inside the class. Dropping `private` from these four members instead lets callers reuse the existing helpers as they are. `internal` would also work inside one module, but plain visibility is simpler, and I still need to check where the new callers live. Nothing in the bodies changes, only visibility.

There are a few edge cases. `db` is the shared connection, probably opened read-only through the new DatabaseHelper's `readableDatabase`, so outside callers must not close it. `queryColumn` without `findName` depends on the lateinit `COLUMN_NAME`, which callers probably can't use until the language has been set. Exposing `context` as a `val` does not clash with DatabaseHelper, whose own copy is the private `appContext`. A test should call both helpers from outside the class and pin down the documented results: "" on no match, first row wins, and for the map, cursor order, first position with the later value for duplicates, and "" for NULL labels.